The HTTP request path still depends on the old httpcore.ClientConfig and on the configsync listener. After a successful request, that listener is handed the raw result through onConfigFetched. We want request sending and the request factory to run on the app.http2 request configuration type instead. Observers should get a per-request outcome that says whether the request succeeded and which function id it was for, rather than the payload. This keeps the client-side settings in one place under app.http2. It also gives listeners a lighter signal that they can tie to a specific request.

Right now HttpRequest2 keeps a ClientConfig in its client field. When it builds the common form, it reads config.uuidSupplier and config.partner. uuidSupplier fills "uuid", falling back to "defaultUuid" when the supplier is null and to "empty" when the value is empty. partner fills "partner", also defaulting to "empty". On success, after cb.onSuccess(result), it looks up callback.owner.configListener and calls onConfigFetched(result). RequestFactory and its RequestBuilder also build a ClientConfig from a ClientConfig.Builder. So both files have to switch together.

I'm moving the field type to app.http2.RequestConfig. In the form code, labelSupplier takes the place of uuidSupplier and label takes the place of partner. The form keys and the fallback strings stay exactly as they are, so the wire format doesn't change. I could have kept ClientConfig and adapted it. I'm not doing that, because the goal is to drop the httpcore import altogether. I'm writing the type fully qualified because RequestFactory already has its own RequestConfig in scope. A plain import would clash with it, and an alias isn't possible in Java.

The listener becomes configsupport.ConfigListener, read from callback.owner.configRequestListener. It is called as onRequestResult(true, functionId), so it no longer gets the result object. The null check on the listener stays. That owner field and the new interface method are defined elsewhere and need to exist to match. Any code that implemented onConfigFetched probably needs updating, and I still need to check whether failure paths should report false.

Tests should pin down a few things. The "uuid" and "partner" form values should come from labelSupplier and label, with the same defaults as before. A successful request should call onRequestResult with true and the request's functionId, and only when the listener is set. RequestFactory.build() should still throw "must set context!" when HttpSupport.application is null.